Code outside the base tag screen, such as the pages it hosts or tests, cannot reach the screen's view binding or move it to the next group page, because both are private. They need to be reachable so the page flow can be driven and checked from outside the activity.

Right now `binding` is a private lazy property that inflates `ActivityBaseTagBinding`, and `nextPage(binding)` is private. `nextPage` reads the pager adapter's item count, falling back to 0 when there is no adapter. If `currentItem` is below `realCount - 1` it advances; otherwise it leaves the screen. Anything outside the class can neither trigger that step nor inspect the views. The binding class also needs usable `inflate` and `bind` entry points so the lazy inflation works, and that is being dealt with in the binding file.

I could add a parameterless public wrapper or a callback interface. Widening the visibility of `binding` and `nextPage` is smaller, though, and keeps the existing signature, so callers just pass `activity.binding`. A test should check three cases. With no adapter, `nextPage` goes straight to the exit branch. Before the last page it advances. On the last page it exits. Callers in the hosted pages probably still need wiring, which I should check.